The registration and account screens each build their server addresses as full hard-coded strings, and the host part differs from screen to screen. Pointing the app at another server, or fixing one endpoint path, means hunting through every fragment, and it is easy to miss one and leave a screen talking to a different backend. The student registration screen (name and phone checks, verification codes, registration, token and current-user calls) should take its addresses from the one shared place the rest of the app uses. The endpoints and request behaviour should stay the same.

Today RegisterStudentFragment writes out every endpoint in full. There are seven of them: the login-name check, the trial-mobile check, confirm and send verification code, registerWithTrialMobile, the oauth token request with grant_type=password in its query, and userauth/me. The two GET checks add their own query parameter, loginName or mobile, to the end of the string. The other calls are OkGo POSTs, and all but userauth/me carry HttpParams. None of these strings is shared with the other registration fragments, and the host part differs between fragments. So the real problem is the duplication, not any one path.

I am moving the endpoint strings onto constants in com.mireto.common.internet.Urls and importing that class here. I could have added a base-host field to this fragment and joined the paths to it inside the file. That would still leave every fragment with its own idea of the server, so I am not doing it. The other fragments I am touching (RegisterTeaPhoneFragment, RegisterPGIdentifyFragment, MePBFragment, RegisterPInfoFragment) use the same operations: send and confirm code, hadRegistered, token, me. One set of constants lets all of them agree. The constants I need here are URL_GET_HadRegistered, URL_GET_MobileHadRegistered, URL_PUT_ComfirmVerificationCode, URL_PUT_SendVerificationCode, URL_PUT_RegisterStudent, URL_GET_TOKEN and URL_GET_LoginUser. I still need to check that each is defined in Urls and points at the same path as the string it replaces. Some prefixes do not match the HTTP verb; URL_GET_TOKEN, for example, is sent as a POST. The reason for those prefixes is unclear. I keep the names consistent with the other fragments and do not change the request methods.

There are edge cases to watch. The old token address carried grant_type=password in the URL itself, and now nothing in this file adds it. So URL_GET_TOKEN has to include that query, or the token request changes. For the two GET checks I keep appending "?loginName=" and "?mobile=" here. That only works if those two constants contain no query string of their own. The misspelled "comfirm" is part of the server path, so the constant must keep that spelling. The hadRegistered check here is a GET by login name, but the other fragments call a POST hadRegistered with userName. Those need separate constants, and I must not merge them into one.

Nothing else in the calls changes. The cache mode stays NO_CACHE, the same parameters go out, and the callbacks (EduCallback, TokenCallback) and the loading dialog stay as they are. Only the source of each address moves. The fragments not shown here that still hold literal addresses will probably need the same treatment later.

A test should check that each constant used here resolves to exactly the address the fragment built before, apart from the host, which now comes from the shared definition. It should check in particular that the token URL still carries grant_type=password. It should also check that the two GET checks produce one well-formed query string after the parameter is appended.